The content detail meta-info sheet no longer compiles. It still builds the version-list presenter and adapter with callback classes that have since been renamed, and it reads the activity's OData API service as a property that is now exposed through a getter. The version list and the tags panel must build and work again.

When the versions section binds, the delegate creates a ContentVersionListPresenter with a ContentVersionsCallback and a ContentVersionListAdapter with a ContentVersionClickCallback. Both helpers now live as ContentVersionsViewInteractor and ContentVersionEventListener. Each takes the activity and a ContentDetailMetaInfoDelegate directly rather than a MetaInfoClickListener, so passing this@ContentDetailMetaInfoDelegate still fits. The tags fragment is created with activity.oDataAPIService. Other callers in the detail screen, such as the mirror, move and permission helpers, already switch to getODataAPIService(), so the property form probably no longer resolves here.

I'm keeping the fix small. I swap in the new class names with the same arguments and call getODataAPIService() when building TagsInfoFragment. A presenter and adapter are still rebuilt on every bind. I won't add a wrapper or keep the old names around as aliases, because other code might still reach for them. Any remaining uses of the old names elsewhere still need a look. A test should confirm that the versions list loads pages into the adapter, that tapping an item with a webURL still navigates, and that the tags fragment gets the activity's service instance.